On the borrow result screen, the days-until-due count for each borrowed book is one day short. A book due tomorrow shows as due today, and every future due date reads a day early. Readers rely on this count to know when to return books.

Right now `dayfromreturn` is `secondfromreturn / dayreturn`, a long division that truncates toward zero. The due date is a midnight, so any time before it leaves a fraction of a day plus whole days. Truncation drops that fraction, so a book due tomorrow with less than 24 hours left gives 0, which reads as "due today". For overdue books the value is negative, and truncation toward zero is already what we want there: less than a day overdue still gives 0. So I want rounding up. Math.ceil on the value as a double rounds positives up and moves negatives toward zero, matching truncation for them. Flooring or adding a day would break the overdue side or exact multiples.

Edge cases: exactly zero and whole-day multiples are unchanged. A negative fraction ceils to -0.0, and casting that to long gives 0. The double conversion has no precision issue at these sizes. The comment above the line needs updating too. A test should pin down three cases on the borrow list: a book due tomorrow shows one day, one due later shows the right whole count, and one overdue by less than a day still reads as due today.